The `core` package mixes legacy infrastructure (BaseFragment, DataManager, ActivityManager, MyPreferences, ObservableBank) with current code. The analytics Tracker sits among generic helpers in `utils`. Fragments such as the invitation screen should reference these classes from their new homes so that the package layout reflects what the code is.

This fragment currently imports BaseFragment and DataManager from the `core` package and Tracker from `utils`. Those classes are being relocated: the legacy infrastructure moves under a `legacy.core` package, and Tracker moves into an `analytics` package. After that move, the old import paths no longer resolve, so every consumer has to follow. Nothing in the fragment's behavior should change. I am only pointing the imports at the new packages, not renaming or wrapping anything. Re-export shims in the old packages would keep the confusing layout alive, so I'm not adding them.

Not everything in `core` moves. Other fragments still import MyApplication from `core`, so I only touch the moved classes. Some sibling files also switch support-library imports to AndroidX in the same sweep. This file's visible imports include none of those, but I should check the rest of it. Verification is mainly a clean compile across all modules. I should also search for any remaining `core.BaseFragment` or `utils.Tracker` references in Java, Kotlin, XML and proguard rules. A quick run of the invitation screen should confirm it still behaves as before.